In the "more" layout fragments, the `direct` and `select` handlers store the value of `item.getClassName()` in a local variable called `packageName`. They then pass that variable to `pushMore`. The name is misleading: the value is a fragment class name, not a package name. Anyone reading or changing this navigation code could confuse the two. The variable should be named for what it holds, and behaviour should not change.

In `MoreLayout4Fragment`, both `direct(int pos)` and `select(int position)` take an `AppsFragmentInfo` from `dataSource` and read `getClassName()` into a local named `packageName`. That local is then the first argument to `super.pushMore(..., true, bundle)`. The same value is also put into the bundle under the "fragment" key. So the string is a class name throughout, and calling it a package name is simply wrong. It invites a later bug, for example someone splitting it or comparing it against a real package. `MoreLayout3Fragment` has the same pattern in its `direct` and `select` methods, so I'll rename the local there too and keep the two classes consistent.

The fix is a pure local rename to `className` in all four places. I considered dropping the local and calling `item.getClassName()` inline. But keeping the variable keeps each edit minimal, and it still matches the `bundle.putString("fragment", item.getClassName())` line next to it. Nothing outside these method bodies refers to these locals, so no other code needs to change. The `pushMore` parameter name in `AppsMoreFragment` probably deserves a look for the same confusion. A test only needs to confirm that `pushMore` still receives the item's class name and that `fragmentMap` is still keyed by position. Behaviour is identical.